The helper that turns a base URL string into a Retrofit builder is called `RetrofitFactory3`. That name says nothing about what it does, and it sits beside `RetrofitFactory` and `RetrofitServiceFactory`, so readers cannot tell the three apart without opening each one. Call sites in the map screens, the geofence screen and the reports screen all build their API clients through it. The helper should carry a name that describes its job, building a Retrofit builder for a given base URL, and every caller should use that name. Behaviour, endpoints and timeouts must stay exactly as they are.

Today this fragment builds its `RequestInterface` clients in three places through `RetrofitFactory3`. The mobile-number lookup calls `RetrofitFactory3.newBuilder` with the `/api/v1/auth/` base. The directions request calls `createRetrofitBuilder` with `/ors/v2/directions/`. The trip-path request calls `createRetrofitBuilder` with `/api/v1/auth/`. Each result goes to `RetrofitServiceFactory` together with an OkHttp client. Nothing is broken. The problem is only the name: the trailing "3" hides the one thing the class does, which is take a base URL and hand back a Retrofit builder.

I will rename the class to `BaseUrlRetrofitBuilderFactory` and leave its method names alone. `newBuilder` and `createRetrofitBuilder` keep their names, and every argument stays exactly as it is. That keeps the change mechanical, one identifier swapped for another. I could fold it into `RetrofitFactory` instead, but that would merge code and change call shapes, and the reports screen already uses both classes together. I am not sure whether `newBuilder` and `createRetrofitBuilder` are separate methods or one is an alias of the other. That is worth a look, but it is a different cleanup and does not belong in a rename.

The rename has to reach every importer, or the build breaks. This fragment needs the import line and all three call sites updated. The same goes for the other map fragment, the geofence activity and the reports activity, and probably other places that import `unnamed.RetrofitFactory3`. After the rename, a project-wide search for the old name should come back empty. The import list in this file is roughly alphabetical, but I will put the new import where the old one was rather than reorder the list.

No behaviour changes, so no new unit test is needed. It is enough that the project compiles with the old name gone. Ideally a quick run of the mobile-number, directions and trip-path requests would confirm they still resolve against the same base URLs.